The sound code hides behind misleading names. The registry of named players is called EventTracker and each player is called PrefStore, with get/set methods. Callers therefore read like they are toggling preferences or flags, not playing audio. TickerTimer's "store" and AppUtils' setBackgroundFlag/isBackgroundFlag/setSystemFlag are all about playing sounds. Rename these so the code says what it does, without changing any behaviour.

Today TickerTimer holds a storeName and looks up EventTracker.getInstance().getStore(storeName) on each tick. If a tick sound is set, at most duration seconds remain, and the store's get() is false, it calls set(context, tickSound, true). onFinish and cancel call stop(true) on that store. Underneath, PrefStore wraps a MediaPlayer: set plays an asset once or looped, and get reports whether it is playing. So every name here misleads. I rename the class to SoundPlayer with play and isPlaying, and the registry to SoundPlayers with getPlayer. I considered only fixing callers with comments, or keeping the old names as deprecated aliases. Those would leave the confusion in place, and a clean rename across the few call sites is cheap.

In TickerTimer the field and constructor parameter become playerName, and the javadoc says "sound player". The tick logic stays identical: same null check, same duration * 1000L bound, same looped play, same stop(true) in onFinish and in cancel after super.cancel(). I also have to update AppUtils (getSoundPlayer, playBackgroundMusic, isBackgroundMusicPlaying, playSound), MusicClickListener and SettingsTest. Any other callers of EventTracker or PrefStore probably need a search. The existing settings test should keep asserting that toggling the music button flips isPlaying on the "bg" player. That pins down that the rename keeps "bg" as the looping background channel.